On the newspaper build's settings screen, switching the notifications or alerts toggle does nothing: the new on/off state is never saved to the breaking-news provider. The choices should take effect as soon as a toggle is switched, because there is no separate save step.

The settings activity calls UIHelper's hookups for buttons, image buttons and list views, but not for toggle buttons. The handlers uiNotificationsToggleButton_onClick and uiAlertsToggleButton_onClick pass button.isChecked() to CCBreakingProvider. Nothing wires a ToggleButton to them, probably because the button hookup only covers plain buttons. So a switch changes the control but the provider never hears of it. I'll call UIHelper.hookupToggleButtons(this) alongside the other hookups. I'll rename the two handlers to the _onCheckedChanged form, which I expect that hookup to look for by name. I still need to check that naming convention in UIHelper.

Reacting to the checked state, rather than to clicks, fits handlers that read isChecked(). I also need to look at what _configureUI does: if it sets the toggles' initial state after the hookup, the listener probably fires and writes back the same value. That is harmless. The debug strings still say onClick and could be updated. A test should flip each toggle and check that CCBreakingProvider's notifications and alerts settings follow the new state.